Using the HashMap search handler has side effects and it sometimes crashes. Its walks remove entries as they go, and this also empties nested maps inside the activity's own search map, so later searches see missing data. A second lookup on the same handler can give wrong results, and a key that sits at the very end of the map's text form, or that is not found at all, can throw an index exception. Lookups should leave the activity's data untouched and return the same result however often they run.

The constructor takes the activity's search map and calls clone(). That clone is shallow, so any nested HashMap is still the same object the activity holds. When a walk removes entries from a nested level, it is removing them from the activity's data. I want a recursive copy that clones every HashMap value at every depth and shares all other values, since only the maps get changed. I'll wrap the existing clone in that helper rather than replace it. The top level then gets cloned twice, which costs little. It is still worth checking that the result assigns cleanly to the field's declared type.

In getHashMap, fromIndex and count are fields, and nothing resets them. A second call therefore starts scanning from where the last one stopped, with the old count, so I reset both at the start of each call. The loop also reads charAt(fromIndex + key.length() + 1) before it checks fromIndex != -1. When the key is not found, that reads a meaningless position. When the key ends the string, the position is past the end and charAt throws. I'll move the read inside the guard and bounds-check the index first. Tests should cover these points: the activity's nested maps are unchanged after a walk, two identical calls return equal results, and a key that is absent or at the end returns without an exception.